The tutorial videos screen no longer compiles against the shared video model, whose fields have been reshaped. The code that builds the list of math and science lesson videos still writes to fields the model no longer has. It needs to fill the model through its current fields so the screen builds again. Filtering by subject, lesson id and year, and the per-subject icon, must behave as they do today.

The builder walks videoKeyList by index and creates a TutorialvideoModel for each entry. When subjectId is 1 it sets the maths icon. It keeps the entry only if the lesson id is in mathLessonIdList and yaerName equals the year at that index, copying lesson number, title, description and video key from the parallel lists. Otherwise it applies the same check against scienceLessonIdList and sets the science icon after the add. That still works because the list holds the same object reference. The model's old fields (icon, lessonNo, lessonName, description, videoKey) are gone, so every assignment here fails to build.

I mean to rename the assignments to the model's current fields and leave the control flow alone. The icon drawable goes into id. The four lesson values go into title, url, duration and thumbnail, in the order they were assigned before. I am not restructuring the loop or changing the containment checks. Those compare Integer values, so separate objects with the same id still match. The unused local year stays as it is. This keeps the change small and tied to the model change.

The code that reads these models also needs a look, probably the list adapter and whatever starts playback from the video key. It has to read the same renamed fields, or the rows will show the wrong text or open the wrong video. A test should pin down three things. For subject 1, only math lesson ids in the matching year are returned, carrying the maths drawable. For any other subject, only matching science ids are returned, carrying the science drawable. Each parallel list value ends up on the item built at its index.